The share dialog API has moved. The old `ShareDialog.Builder` in `app.dialog` is now reached through `ShareHelper`, and the "我的论坛" forum fragment still uses the old entry point. The share button needs to keep building the WX, WX moments and QQ share dialog with the relocated API so the fragment compiles and sharing keeps working.

Right now `CLMyForumFragment` imports `app.dialog.ShareDialog`. When `R.id.tvShare` is tapped, it calls `ShareDialog.Builder(activity).setShareForms(...)` with `ShareForm.WX`, `ShareForm.WX_PYQ`, `ShareForm.QQ` and possibly more. The share dialog API is being reorganised: the builder is now exposed as a nested `ShareDialog` inside `ShareHelper`. Other classes are probably being moved in the same effort, since `SessionCleaner` is going from `session` to `auth` elsewhere. So the old import and call no longer resolve.

The least invasive fix is to switch the import to `app.dialog.ShareHelper` and call `ShareHelper.ShareDialog(activity)` in place of the old builder. The `setShareForms` chain stays as it is. I will not add a local alias or wrapper, because that would only hide the move. The chained calls after `setShareForms` still need a look to confirm that `ShareHelper.ShareDialog` provides the same methods. Other callers of the old builder probably need the same update. A quick check should confirm that tapping share still shows the dialog with the same platforms.